The express-ad load listener still calls the string decryption helper under its old package and class name. The rest of the ad module is switching to the relocated helper, so this listener will no longer compile once the old one goes away. It needs to call the same helper as the other adapters, and its error and event reporting must behave exactly as it does today.

Right now `ExpressLoadListener` imports `TextResolver` from `ads.mediation.sdk.build`. It calls `TextResolver.decrypt` in two places. The first is `onError`, where it builds the event names passed to `loader.reportEvent` and the message for `listener.onError(2000, …)`. The second is the else branch of the load callback, where it reports a failure instead of calling `render()` on the express ad. The sibling classes in this module (`ExpressInteractionListener`, `NativeAdLoader`, `BannerAdapter`) are moving to `CryptoHelper` in `sdk.build` at the same time. This file has to follow, or it would keep depending on a class the others no longer use. I'm not adding a compatibility shim. The other files switch directly, so a forwarding class would only keep two names alive for one helper.

The change is mechanical: update the import and replace every `TextResolver.decrypt` with `CryptoHelper.decrypt`, keeping the same arguments. The error code 2000, the `message` passthrough and the surrounding control flow stay the same. I should probably check that `CryptoHelper.decrypt` takes the same pair of byte arrays and returns a String. `BannerAdapter` previously used a `decode` method, so the signatures may not match exactly. I also need to search the rest of the project for leftover `TextResolver` references. A test should confirm that a load error still reports the event and calls `onError` with 2000, and that a non-empty result still renders.